StatisticsAgent keeps every analytics event it receives in an in-memory list for the life of the app, and that list never shrinks. The list exists only so tests can read it back, and in production it grows without limit. The agent should just forward each event to the statistics URL when one is configured, and keep nothing.

Today analysis() first adds the bean to a synchronized events list. Only after that does it check AppConfig.HTTP_STATISTICS_URL, returning if the URL is empty and otherwise posting the event as JSON through OkHttp. getEvents() hands back a copy of that list. Nothing trims it, so every event stays in memory even when no URL is set and nothing is sent. The only reader I know of is the home test, which checks the last recorded eventId. That couples a test hook to production memory use.

So I drop the list, the add in analysis(), getEvents() and the now-unused java.util imports, and reword the class doc. The early return and the post stay as they are. Tests then need a different source of truth. HomeTest should assert that the fake backend received "news_check" and also "home_explore" via backend.statistics(), which probably means the test backend has to serve the statistics URL and record what it gets. That check pins down that events really reach the server, not just a local list.